The behaviour of `GraphicLib.getNinePatchDrawable` on small button images has no test. A button image only 22 px tall that is marked to stretch is too small to become a nine-patch, and the method should return nothing for it. A test should pin that down so it cannot change unnoticed.

The existing tests in GraphicLibTest cover the normal and pressed drawables and their colour filters. None of them feeds `getNinePatchDrawable` a bitmap that is marked to stretch but is too small for a nine-patch. No production code is changing here, so I expect the method already returns null for such input. I still need to check its size handling to confirm that, and to see exactly where its cut-off lies. I won't write a number for it that the code doesn't give me.

The test builds a 24 by 22 ARGB_8888 bitmap and marks it with one black pixel at (0, 20) in the left border column, which is where a stretch marker would sit. It then asserts that the result is null. That needs `android.graphics.Color` imported. Using a single marker pixel keeps the case minimal: the image is marked, yet no drawable is made, so the test pins down the size rule and nothing else.